The font-scale screen assumes the container for its rows is a LinearLayout. If that container in the layout becomes some other kind of ViewGroup, the screen fails when it opens. The screen should build one row per available font scale, whatever container type holds them, and still mark the saved scale.

Today onCreate looks up llFontScale once as a LinearLayout and adds one TextView per entry in FontScaleUtils.SCALES. Each row's label comes from center_font_scale_names, and each row gets setBackgroundStatus(scale != FontScaleUtils.getFontScale()). The LinearLayout type matters only because of that lookup, since addView is all the code calls on the container. Typing the lookup as ViewGroup removes the dependency on the layout's exact class. I do the lookup inside the loop. That repeats findViewById for each scale, which is cheap for a short list. If llFontScale is missing entirely, the first addView still fails.

For the title bar I add an explicit !! on findViewById(R.id.titleBar). A missing title bar then fails right there rather than further inside showTitleBarLightCompat. Label text, padding, the marking and the tap handling stay as they are. A Robolectric test should launch FontScaleActivity and check that the container holds one child per SCALES entry, labelled from the names array in order.